The test database has no per-client configuration of modules and their options, so the admin screen that lists modules and options, and the portal menu built from it, cannot be exercised end to end. For client 1, every module should come with exactly its own options, each carrying the description defined for that option and starting hidden, so nothing is offered by default. Once an administrator makes a module and one of its options visible and saves, the portal should offer exactly that module with that option and its correct action.

Schema coverage today stops at the general web-services configuration: the existing test loads it and checks the consultation-type enums (imóvel, mobiliário, rural, água) resolve to their expected values. The module/option tables behind `recuperarGrConfservicoswebOpcoes`, `recuperarGrConfservicoswebmodulos` and `recuperarModulosVisiveis` are probably still unpopulated for client 1. That means neither the admin configuration nor the visible-menu query has real rows to work with, and a mismatch between the database and the `ModuloOpcao` enum would only surface at runtime.

The need is seed data for client 1 that mirrors the enums. Every `Modulo` gets its configuration row, and every `ModuloOpcao` gets an option row under the module it belongs to, with the enum's description and visibility off. Hand-writing per-module expected lists in the test would drift as soon as an option is added. So I derive the expectation from the enums: an option belongs to a module when its name starts with the module's name with underscores dropped, followed by an underscore. That convention is worth pinning. It has to hold for modules whose names contain underscores, and if an option ever breaks it, the test will point straight at the offending module via the assertion message.

There are edge cases. `opcoes.get(modulo)` is read for every module, so the map returned by `recuperarGrConfservicoswebOpcoes` has to contain every module, even one with no options; otherwise the check fails on a null rather than a clean mismatch. Ids are compared sorted, so row order in the map doesn't matter. Descriptions are checked against `ModuloOpcao.get(...)` for each loaded row, which also catches a row whose id has no enum counterpart. With everything hidden, `recuperarModulosVisiveis(1)` must come back empty, and that confirms the default really is "offer nothing".

Next comes the round trip through the admin path, not direct SQL. Load the modules with `recuperarGrConfservicoswebmodulos(1, true)`, mark IMOBILIARIO visible, and save with user "ADMIN". Then mark only `IMOBILIARIO_DEBITOSABERTO` visible in the options map and save that too. After a flush and clear, re-querying has to hit the database, not the persistence context. The expected outcome is exactly one visible module, IMOBILIARIO, with one option whose action is "formDebitos?faces-redirect=true". That ties the option's stored identity to the navigation target the portal uses. All of this runs inside a transaction that is rolled back before the assertions, so the seeded rows stay hidden for other tests sharing the database.

Other tests depend on the same data. The VO test currently expects `queryModuloVOFindId(1, 1)` to return null, and that expectation probably stops holding once client 1 has module rows. I switch it to `queryModuloVOFindId(2, 1)`. It keeps testing the "not found" path without fighting the new seed, but I still need to check which argument is the module and which the client, to be sure the new pair really has no row.

In short, the test should establish four things. Client 1's seeded options match the enum exactly, with correct descriptions. Everything starts hidden. Saving through the admin bean persists visibility for both modules and options. The visible-menu query then offers only what was enabled, with the right action.